In the shelf pay list adapter, each selected or deselected item is put into the message Bundle through a cast to Serializable. The cast is redundant noise and hides whether the bean type really is serializable. The adapter should pass the bean directly, so the compiler checks the type.

When an item is tapped, the click handler in ShelfPayAdapter flips `isSelected()` on `list.get(position)`. It then puts the bean into a Bundle under "bean" with `putSerializable`, sets `msg.what` to 2 for deselect or 1 for select, and sends the message. Both branches cast the element to Serializable first. A cast like that compiles even when the bean class does not implement Serializable, and the mistake would only appear at runtime. I want to drop the cast and the now-unused `java.io.Serializable` import, and rely on the element type itself.

This only compiles if the list's element class implements Serializable. That class probably needs to change alongside this, so I still need to check its declaration. Its fields should also be serializable. Otherwise the Bundle may fail later, when it is parcelled. Behaviour should stay the same: the same key and the same `what` values. A test should tap an item twice and check that the handler gets `what` 1 and then 2, with the same bean read back from "bean".